The change-password screen is only tested on the successful path. Nothing checks what happens when the form is filled in wrongly. Leaving the current, new or confirmation password empty should mark that field with the standard "empty field" error. Entering two different new passwords should show "The passwords do not match". In none of these cases should any request reach the server. These rules need regression coverage so they cannot break without anyone noticing.

ChangePasswordTest already has a send helper that fills the three password fields and submits. The existing test proves that a real change works, because the new password signs in and the old one no longer does. Client-side validation is not pinned down at all. I want one test that goes through each field in turn. For each, it blanks that field, fills the other two, submits, and compares the field's getError text to R.string.empty_field. A small helper that turns a field's error into a nullable String keeps those assertions readable. After the empty cases, the test submits two new passwords that do not match and waits with Api.waitUntil until the screen's texts contain "The passwords do not match". That message probably shows in a dialog or a view, not as a field error.

The key claim is "nothing sent", so the test records ApiServer.requestCount() first and asserts the same count at the end. Checking the server's counter is stricter than checking UI state alone. The wait on the mismatch message also gives any stray asynchronous request time to show up before the count is compared. I am replacing the assertTrue import with assertEquals, since that is what these checks use.